The AppsFlyer purchase-validator listener proxy sends every call except onValidateInApp to the failure callback, including equals, hashCode and toString. Comparing, hashing or logging the proxy therefore fires spurious validation failures or breaks. Those Object methods should behave normally on the proxy without touching the listener.

Today invoke in AFPurchaseValidatorListenerHandler dispatches only on the method name. onValidateInApp goes to listener.onValidateInApp, and everything else goes to onValidateInAppFailure with args[0] turned into a string. invoke then returns null. So proxy.toString() throws a NullPointerException on args[0] before any failure is reported. hashCode throws the same way, before a null could ever be unboxed to an int. For hashCode and toString, args is null, so the args[0] access probably fails before the listener is even reached. equals reports a failure with the compared object as the message. Any collection or log line that touches the proxy causes this.

I want to catch calls declared on Object first. equals becomes an identity check against the proxy, proxy == args[0]. hashCode and toString go to the handler itself through method.invoke(this, args). Matching by name alone would also catch any listener method that happens to share one of those names, so I check the declaring class instead. The comments on name dispatch and on returning null should then speak of listener calls only. A test should get a proxy from getInstance and check that equals, hashCode and toString on it return sane values. It should also check that the recorded listener answers stay unchanged.